The base activity keeps an old alias, showLoading4, that only calls showLoading. Activities across the app still call the alias, including the pocket message code verification screen. That leaves two names for one behavior. The wanted outcome is one loading entry point everywhere, with the legacy alias gone.

In BaseFragmentActivity, showLoading4 sits among the "old method names kept for subclasses" (per the comment there) and just calls showLoading. The verify activity calls it in two places. The first is the resend path, guarded by the countdown label containing the get-code text. The second is the submit path, taken once the code is non-empty. Calling showLoading directly behaves the same, so the user sees no difference. A forwarding alias is noise, and other similar aliases such as showProgressDialog probably belong to the same cleanup later. I remove only this one now.

Removing the method from the base class means every caller has to move in the same change, or the build breaks. That covers the other activities already updated and whatever files remain. I'll search the whole project for showLoading4 before deleting it. No new test is needed. Compilation is the real check, and existing flows should still show the loader on resend and submit.